The null checks in the banner ad listener go through `i4.a_2.m`, a helper whose name tells a reader nothing. Other files use it the same way. Wanted: every null-parameter check names what it does plainly, with behaviour unchanged, so the ad code is easier to read and maintain.

In `BannerAdListener`, both branches take `this.bannerView` and `adManager.activity`, pass each one to `i4.a_2.m` with a label string ("view", "activity"), and then call `findViewById` on the view. From the call shape and the labels, `i4.a_2.m` is probably a non-null parameter check. Its name hides that. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It keeps the same argument order and the same label strings, so any failure message should read as before. That still needs a check against what `a_2.m` actually throws.

I'm using the fully qualified name rather than an import, because the rest of the file already refers to `i4.a_2` in qualified form, and this keeps the edit local. The same swap goes into `ClickHandler`, `RateDialogClickListener` and `LanguageDatabase`. In those files `a_2.l` maps to `checkNotNullExpressionValue`. The existing comment about the `findViewById` lookups returning null still applies and stays. A test should confirm that a null view or activity still throws with the "view" or "activity" label, and that non-null inputs still wire up the `ClickHandler` listeners unchanged.